In useToneAs, the local File built from filePath is named k. That name says nothing about what it holds, and the method reads it in many places: the existence check, the DATA and SIZE values, the content URI lookup, the three log calls and the error branch. Nearby classes have similar vague names (a raw resource id called url, a parameter called file_path that holds an int id). The variable should get a name that says it is the tone file on disk, so the method is easier to read and review. Behaviour must stay exactly the same.

Right now useToneAs builds a File from filePath and stores it in a variable named k. If k exists, it fills ContentValues with its absolute path, title, MIME type, size and artist. It then gets a content URI for that path and inserts the row through act.getContentResolver(). If the insert returns null it throws, and otherwise it sets the ringtone, notification or alarm default depending on the flags, logging the path each time. If the file does not exist, it logs the path and shows the "Error--404" toast. The problem is only readability. A one-letter name used this often makes the method harder to follow than it should be.

I'll rename k to file everywhere it appears in the method. A longer name such as toneFile was an option, but this method handles only one file, so file is clear enough. It also matches the naming going in elsewhere: the listener's url becomes rawId, and FileDownloader's file_path parameter becomes file_id, so names describe what they hold. I'm not restructuring anything else. The comment says all three usage flags are set regardless of which one was chosen, and the else-if chain for ring, notifi and alarm stays exactly as it is. Those are separate questions and shouldn't ride along with a rename.

There are few edge cases. I need to catch every use of k, including the log in the else branch, or the code won't compile. I also need to check that no field or other variable named file is already in scope in this class, so the new local doesn't shadow something the method relies on. The java.io.File import is already used, so nothing changes there.

Tests should pin down unchanged behaviour. With an existing file, the inserted values should hold the same DATA path and SIZE, and the same default type should be set for each flag. With a missing file, the path should still be logged and the toast still shown. A clean compile covers most of the risk.